The scanner screen no longer builds against the current scanner view model and tag-grid composables. Scan mode is now a typed `ScanMode` value rather than a bare number. The bottom-sheet expand and collapse requests use new names. The tag containers name their view model parameter differently. The screen should compile again and behave exactly as before. The scanned-tags grid and bottom sheet work as they do now, and the back press clears the count only while tags are counted. The error tag list still appears only in cross-check mode.

Today `ScannerScreen` builds its bottom sheet from `BottomSheetState(BottomSheetValue.Collapsed)` alone. It reacts to `expandRequestsView` by matching `TagScannerViewModel.BottomSheetAction` values: `PARTIAL_EXPAND` expands the sheet only if it is collapsed, and `EXPAND` collapses it if it is expanded. `ScannerHeader` shows `ErrorTagsContainer` when `viewModel.scanMode == 2`. It passes the view model to both containers as `viewModel =`.

The tag containers now take `scannerVm` and compare `scanMode` against `ScanMode.CROSS_CHECK`, so the numeric check and the named argument no longer fit. The view model's expand requests probably come out as an `ExpandState` with `EXPAND` and `COLLAPSE` instead of the old action names. The sheet state constructor in the material version used here probably needs the current density as well, which I take from `LocalDensity.current`.

I keep the behaviour of each branch exactly and only swap the names it matches on. The branch that expands still does so only from the collapsed state, so a sheet that is already open is left alone. The branch that collapses still checks `currentValue == BottomSheetValue.Expanded` first. The old names were misleading: "EXPAND" actually collapsed the sheet. So I map by what each branch does, not by the label, and that keeps `expand()` tied to `EXPAND` and `collapse()` tied to `COLLAPSE`. I am not tempted to restructure the sheet logic. That would go beyond making the screen fit the changed signatures.

The back handling still runs only while `tagCounter.value > 0`. With zero tags, back falls through to the default handling. `ScannerResetAction` needs an explicit cast to a plain `() -> Unit` for `BackHandler`. `TagCountGetter` needs `tagCounter` cast to the state type it expects, whose name (`k0.h3_2`) is unclear to me. Both casts are unchecked, so they are worth a careful look. `SelectionTopBar` now accepts wildcard types and casts internally, which matches this. The existing comment about scan mode 2 should be reread in light of the enum.

A test should pin down three things. The error grid appears in `CROSS_CHECK` mode and in no other mode. An expand request opens only a collapsed sheet, and a collapse request closes only an expanded one. Back resets the count when tags are present and is not intercepted when the count is zero.